The screens show their error banner through several different types: ErrorBannerData, BannerData, ErrorInfo and ErrorState. The requested-items and my-requests screens should all describe the banner error the same way, as one message string resource, so content and view models can build it and pass it along without converting between types.

Right now MyRequestedItemsResultPullRefreshContent takes its banner as ErrorBannerData?, while MyRequestedItemsResult gets BannerData?. MyRequestedItemsContent holds a BannerData, MyRequestsContent holds an ErrorInfo, and MyRequestResultContent holds an ErrorState. Each of these feeds ErrorBanner, but through a different type, so anything mapping store state to UI has to know which one a given screen expects. I'm adding one small data class, errors.ErrorMessage, which wraps a @StringRes messageId. Each of these holders then takes ErrorMessage?. A string resource is all the banner needs, and it keeps the model free of Compose types.

Inside this class the change only touches the import and the constructor parameter type. The parameter keeps the name banner and stays nullable, so null still means there is no banner. The rendering code that reads banner still needs a look, to confirm it uses messageId with stringResource. Every caller also has to switch over. That includes MyRequestedItemsResultRefreshContent, MyRequestedItemsScreen, and the view models that build these contents. A test should check that a failed count produces ErrorMessage(R.string.error_loading), and that null shows no banner.